Clean up a small piece of redundant code in PlayScreenHintMenu's fade-in setup. A one-use local variable and the import that only it needs add noise. The goal is tidier code with the same behaviour, matching the other play-screen menus, which get the same tidy-up.

When the hint menu is shown, the code sets menuTable's alpha to 0 and builds a fade-in action with Actions.fadeIn(0.3f). It stores that action in a local menuAction, wraps it in a SequenceAction and adds the sequence to the table. The local is used exactly once, and the import of com.badlogic.gdx.scenes.scene2d.Action exists only for that local's declared type. I can pass Actions.fadeIn(0.3f) straight into seqAction.addAction and drop the import. Nothing else in this file should need the Action type, but I should confirm the import is not used elsewhere in it before removing it.

I'm keeping the SequenceAction wrapper even though it holds only one action. It leaves room to chain more steps later, and removing it is a separate choice. Behaviour is unchanged: the table still fades in over 0.3 seconds from fully transparent. A quick manual check that the hint menu still fades in is enough.